The menu tests read and write game state through names that do not describe what the state holds. The menu cursor is read as "enemyIndex", the language as "gameMode3", and the highest unlocked level as "fadeLevel". Unlocking a level goes through "updateMusicFlags", which actually rebuilds the menu rows. Anyone reading or extending these tests has to know that mapping by heart, and a failure message points at the wrong concept. The game's fields are being given meaningful names, and the menu tests should address the same state under those names, with unchanged behaviour.

At present the menu tests drive the emulator and check game state by field name through Emulator.get, Emulator.set and Emulator.call. moveTo steps DOWN and UP until "enemyIndex" equals the wanted row. The language test cycles "gameMode3" modulo 3 and waits for the matching string in extraStrings[11]. unlock writes "fadeLevel" and then calls "updateMusicFlags" with no arguments. The reset test expects "fadeLevel" to drop back to 0. These names do not match what the tests rely on them for: a menu cursor, the chosen language, the unlocked level, and the routine that derives the menu rows.

The game class now uses descriptive names. In GameScreen, fadeLevel becomes unlockedLevel and gameMode3 becomes language, along with many other renames. The other test classes follow suit and read "menuCursor" where they used to read "enemyIndex". Because these lookups are strings resolved at runtime, nothing breaks at compile time. Every old name left in this file fails only when the test runs, either on a missing field or by reading something unrelated. So the menu test has to switch to menuCursor, language, unlockedLevel and updateMenuRows to stay in step. I should still confirm in the game class that the cursor field and the row-building method carry these names.

I could keep the old names and add aliases in the emulator helper. That would only hide the confusion, and the other tests already use the new names directly, so a plain rename of each string is more consistent. ComboTest calls MenuTest.moveTo and MenuTest.unlock. It benefits from the same fix without any change to its call sites.

The types must stay exactly as before. unlockedLevel is a byte, so unlock still casts to byte, and the reset assertion still compares against (byte) 0. menuCursor and language come back as Integer and are still unboxed as such. The method reflected through "updateMenuRows" must still take no parameters, because the call passes an empty Class array. unlock pauses the emulator before writing and resumes it afterwards, so the row rebuild cannot race with a frame, and that stays as it is.

No behaviour should change. The same assertions should hold under the new names. The main menu has six rows on a first run, so UP from row 0 wraps to 5. After unlocking one level there are seven rows, with Continue and Select level in place of New game. Level select is screen 18 and wraps at the unlocked level. BACK returns to screen 2 with the cursor restored to row 1. Language still cycles through three values. Resetting progress leaves unlockedLevel at 0 and clears levelScores[0].

The tests themselves are the check here. If any name is misspelt or the game field is named differently, the matching assertion or reflection call fails. I will run the full menu suite along with ComboTest, which depends on moveTo and unlock, so that both confirm the renamed state is found and behaves as before.